On the dashboard screen, tapping the icon at the left of the toolbar does nothing. Users expect that icon to open the side menu, but right now the drawer can only be reached some other way, so the main navigation is hard to find. Tapping the toolbar icon should slide the menu drawer in from the end side of the screen. A test should guard this so it does not break again.

In DashboardActivity the toolbar is wired to a drawer toggle, syncState is called, and then setNavigationIcon replaces the toggle's icon with R.drawable.icon. Nothing ties a click on that navigation button to the drawer. The drawer also opens from Gravity.END, which the toggle's default start-side behaviour probably would not handle anyway. The simplest fix is to give the toolbar its own navigation click listener that calls drawerLayout.openDrawer(Gravity.END). This keeps the custom icon and avoids reworking the toggle. I still need to check that drawerLayout is set by that point in onCreate.

For the test, I start the activity under Robolectric, find the toolbar and the drawerLayout, and click the toolbar's ImageButton child. That child is the navigation button, and this avoids depending on a private field. The hard part is that DrawerLayout animates open through computeScroll, which normally runs during draw passes. A test has no draw passes. So I advance the main looper in small steps with idleFor and call drawer.computeScroll() each step, enough frames for the slide to finish. Then I assert isDrawerOpen(Gravity.END). The test should pin the end side specifically, since opening the wrong edge is a plausible regression.